The scheduler code runs every scheduled task through ErrorReporter2, and reports rejections through it too, instead of through RxJava's own plugin hooks. So anything installed with RxJavaPlugins, such as schedule-handler decorators or the global error handler, is skipped for tasks sent through Scheduler and its implementations. Scheduling should respect those standard RxJava hooks.

At present the abstract Scheduler decorates runnables with ErrorReporter2.onSchedule in three places. These are the one-shot direct path that wraps the worker into a ScheduledRunnable, the periodic direct path that builds a DisposableRunnable, and the worker's periodic scheduling next to the AtomicDisposable. Hooks a user registers with RxJavaPlugins never see these tasks. The subclasses use ErrorReporter2.onSchedule or wrapRunnable for decorating, and onError or report for errors, so the behaviour is split. Swapping all of them for RxJavaPlugins.onSchedule and RxJavaPlugins.onError gives one path through the standard hooks. Keeping ErrorReporter2 as a thin adapter would only keep the second hook point alive.

In this file I also import Disposable, Exceptions, EmptyDisposable, ExceptionHelper and RxJavaPlugins from io.reactivex. Alongside this, worker methods go back to the names dispose and isDisposed instead of collapse and isExpanded, and HandlerScheduler's methods become scheduleDirect and schedule. Any callers of the old names probably need a look. A test should install an RxJavaPlugins schedule handler and check that it wraps direct, periodic-direct and worker-periodic tasks. It should also check that a rejected executor sends its exception to the RxJavaPlugins error handler.